Saving a water goal on the water tracking screen should refresh the water macro and then close the screen, but the callback that does this work does not line up with the rest of the app. It refers to a water-refresh call and an activity view that do not match what the screen and the app store provide. Many of its imports also point at placeholder packages instead of the real Compose, coroutine, sheet and sync types. The callback file should build against the real types. After a save, the water macro should refresh and the screen should close.

Today kind 18 of CallbackDispatcher casts its target to WaterTrackingActivity. It calls MacroUtils.updateMacro with MacroType.water and the activity's appData. It then reads activity.backView and passes it to onBack before returning Unit. The activity side needs a look, but its field that matches is probably saveText, which is currently private. MacroUtils is imported from utils.MacroUtils, and the app store's method for this work is probably runInBackground, not updateMacro. Several other imports also name packages that probably do not hold those types, such as fonts.TypefaceQuery, launching.ScopeLauncher, layout.SlotHandle, modifier.ModifierElement, sync.SyncState and the sheets classes. So the file most likely fails to resolve as a whole, not just at branch 18.

I will keep every alias name the file already uses and point each alias at its real type. TypefaceQuery becomes Compose's TypefaceRequest. TypefaceResolver becomes FontFamily.Resolver. SlotHandle becomes SubcomposeLayoutState.PrecomposedSlotHandle, and ModifierElement becomes Modifier.Element. PropertyReceiver becomes SemanticsPropertyReceiver, and ScopeLauncher becomes coroutines.SuspendLauncher. The permission and sync-settings sheets become HealthConnectSheet and WeightLogSheet. SyncState becomes HealthConnectSyncManager, and MacroUtils becomes app.calory.util.AppStore. I also need app.calory.sheet.y0. Aliasing means the body of the dispatcher does not change, so the many other branches keep working. Renaming every use site would touch far more code for no gain. Some of these Compose types are internal or deprecated. That is why the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR.

For branch 18, I will call MacroUtils.runInBackground(water, appData) and hand activity.saveText to onBack. On the activity, saveText and goalEdit must lose their private modifier so the dispatcher can reach them. The activity also gets a method that stores the amount in a holder and runs BackgroundTask kind 6 on a worker thread through CoroutineUtils.runWithActivity. The UI-thread return probably lands on this branch. That mapping should be checked rather than assumed.

There are two edge cases. The !! on appData still throws if the data has not loaded. saveText is lateinit, so it throws if the screen has not been set up yet. A test should dispatch kind 18 with a WaterTrackingActivity target. It should check that the water refresh runs with that activity's appData, that onBack receives saveText, and that Unit comes back.